The screen-content classes in the choose-plan presentation package reference the Kotlin standard library, Compose runtime tracing, the activity back-handler and coroutine flows through short, unclear names such as w_2, d_2, f_2, a_2, Intrinsics.f and Intrinsics.b, with packages like du, ru, su, hv and e. This makes the wiring between view models, navigation and back handling hard to read and review. The package should refer to these dependencies by their real, recognisable names, so the code states plainly what it calls. Runtime behaviour must stay exactly the same.

ScreenActionContent is the root composable for ProTrialExtensionRequestScreen. When tracing is active it starts a trace event with a fixed key and source label. It gets the screen action flow from the view model and remembers a Function1 handler that is rebuilt only when the screen instance changes or nothing is stored yet. It hands that flow and handler to ObserveAsEvents. It then remembers a back handler in the same way, installs it through a back-handler call, draws the screen content, and ends the trace. Every one of those calls goes through an unclear name: w_2.R, w_2.b0 and w_2.a0 for tracing, d_2.a for the back handler, f_2 for the flow type, a_2 for the zero-argument callback, and Intrinsics.f and Intrinsics.b for the parameter null check and the equality test.

The logic is fine. The cost is readability: someone reviewing this cannot tell that d_2.a is the activity BackHandler or that Intrinsics.b is an equality check without tracing the import. I map each one to what it does at its call site. w_2 becomes ComposerKt with isTraceInProgress, traceEventStart and traceEventEnd. d_2.a becomes BackHandlerKt.BackHandler, and f_2 becomes kotlinx.coroutines.flow.Flow. a_2 and the ru functions become kotlin.jvm.functions.Function0, Function1 and Function2. du's Unit and NoWhenBranchMatchedException move to the kotlin package. Intrinsics moves to kotlin.jvm.internal, with checkNotNullParameter and areEqual in place of f and b. The @Override comments that name ru types are updated as well, so they no longer point at names that are gone.

I keep this to type, import and static-call names. I don't restructure anything. The remember groups, the changed checks, the arguments passed to BackHandler, the trace key -1791866283 and the source label all stay as they are. Member names on Composer, such as W, E, G and Q, along with Composer.a.a() and Unit.a, are left alone in this pass. Changing them would touch far more code and would mix a naming cleanup with something riskier.

That choice leaves one thing to check. The back-handler lambda now implements Function0 but still overrides a method named a(). Likewise, Unit is still read through the field a. Whether those line up with the types as they are now named probably needs a look before this compiles cleanly. I'll verify both and adjust only if the build complains.

The same renaming is needed across the sibling screen-content classes in this package for ProcessingPurchaseScreen, TeamTrialSuccessfullyExtendedScreen and EndOfTrialTeamTrialStartedScreen. They use the same kinds of names, for example m0_2 for Unit, s_2 for NoWhenBranchMatchedException, p_2 for Function2, and ComposerKt.R and b0. Some of them also need FlowExtKt moved to androidx.lifecycle.compose. Doing them together keeps the package consistent, and it avoids leaving mixed old and new names pointing at the same types. Doc comments that mention the old exception name should read the new one.

A test should pin down that nothing changed in behaviour. For ProTrialExtensionRequestScreen, an Extended event should navigate to extension success with its calendar. EndOfTrial should go to the end-of-trial screen, Rejected to the rejection screen, and Finish to its own branch. Any other NavigationEvent should still throw NoWhenBranchMatchedException, and a null action should still fail the parameter check. A back press should reach the view model rather than pop the stack directly. Beyond that, a clean compile of the whole package is the main signal that every renamed reference resolves.